On the live detail screen, comments that arrive through load-more before the comment list has been set up crash the screen, because there is no list to append to yet. Thumbnail paths that already start with https get the site URL prefixed, which breaks the image. Both cases should work.

For the thumbnail, LiveDetailGen treats any path without "http://" as relative and prefixes config_site_url. An absolute https URL is therefore mangled. I will add a matching check for "https://" and keep the simple contains test the code already uses. In the handler, case 3 calls commentCollections.addAll and then refreshes through smallCommentListAdapter. If no comments have been shown yet, the adapter is probably null and commentCollections may be null too, so the append path fails.

When smallCommentListAdapter is null, I will take msg.obj as the collection. I will call showListViewOfCommentList only if that collection is non-null and non-empty, then break. This creates the list through the existing setup path, and I do not build an adapter inline. CommentListGen needs the same adapter-null guard in cases 2 and 3, without the non-empty check. Tests should cover a first load-more with no adapter, an empty or null result, and https thumbnails.